In LiveDataBus, the observer that only passes on values set after subscribing is written out twice, once in observe and again in observeForever. Both copies must stay identical, or the two ways of subscribing could start behaving differently. The wanted outcome is one shared definition with the same behaviour for both entry points.

Right now observe(owner, observer) and observeForever(observer) each capture mVersion as start. Each builds an anonymous Observer<T> that forwards onChanged only when mVersion > start, records it in mWrappers keyed by the caller's observer, and hands it to the matching super method. The two bodies are copies of each other. The mWrappers entry is probably what the removeObserver override below uses to find the wrapper, so a slip in either copy would break unsubscribing or replay suppression in only one path.

I'll move the wrapper construction and the mWrappers.put into one private helper that returns the wrapper. Each override then just calls the matching super method with it. The start version must still be captured when the helper runs, which happens at subscribe time, so replay of the current value stays suppressed. The `final` on the observer parameters can go from the overrides, because only the helper's anonymous Observer captures it. A test should check both paths: no delivery of a value set before subscribing, delivery of later values, and removeObserver actually detaching.